The wallet-details request builds its query string through a project-specific helper, not through the HTTP client's own query-parameter support. It should use the client's standard handling. Every filter that is null must be left out, and `get_all=true` must still go with every call.

`WalletDetailsFetcher2.fetch` calls `api.client.get("wallet")` and fills the query with `putNonNullServiceString` for each key. The file imports nothing from Ktor, so `get`, `body` and the helper are probably resolved from somewhere outside it, and I don't know exactly what the helper does. Its name suggests it skips nulls and stringifies the rest. Ktor's `HttpRequestBuilder.parameter` already appends only non-null values, using `toString()`, so `true` should still go out as "true". I'll switch every call to `parameter` and import `get`, `body` and `parameter` explicitly. I could keep the helper or call it fully qualified, but the sibling fetchers (currencies, transfer pages) are moving to `parameter`, so matching them is cleaner.

The cases to keep in mind:
- `get_all` is always true.
- `type` and `types` map to the separate keys `filter[type]` and `filter[type.in]`, so both can be sent together.
- Bracketed key names will be URL-encoded by Ktor, which is probably fine for the server but worth a check.

A test against a mock engine should capture the request URL and pin down three things: `get_all=true` is present, null filters are absent, and both type keys appear when both values are set.